On the commodity quote screen, the loading indicator keeps spinning after expiry dates load successfully. After a failed expiry fetch, later successful loads also stop showing up in the expiry spinner. Both break expiry selection and should behave normally again.

When expiries arrive, the success branch clears `expiryDates`, adds `expiries.expirydate`, and calls `notifyDataSetChanged` on `expiryAdapter`. It never calls `hideProgress()` on the `FragmentHost`. Only the `Result.ResultError` branch does, so on success the progress indicator stays up. I'll hide it right after the adapter is notified, next to the error path's call, so both outcomes end the loading state. The cast of `context` to `FragmentHost` is already assumed in the error branch, so this adds no new assumption.

The error branch replaces `expiryDates` with a fresh `ArrayList`. The success path only mutates the list in place and notifies the adapter, so the adapter is probably backed by the original list instance. Swapping the reference would leave later successful loads writing into a list the spinner never sees. Clearing the existing list in place keeps that link intact. How this interacts with the `expiryAdapter!!.clear()` call that follows still needs a look. A test should check that progress is hidden on success, and that an error followed by a success shows the new dates in the spinner.